Two problems in the login screen. When login succeeds, the saved login record is written to the local database, but the database helper is never closed afterwards, so the connection stays open. Also, fetching the user's info after login can silently drop the user-info lookup or another in-flight request. Both requests should run without interfering with each other, and the database should be released after the write.

In the login success path, a DatabaseHelper is created inside the try block, used to get loginDao, clear all stored LoginInfo rows and create the new one. It is never closed, and a SQLException is swallowed. That leaves the helper open every time someone logs in. I'll declare db before the try, set it inside, and close it in a finally block if it is not null. A finally block covers both the normal path and the caught exception, so it is better than a close at the end of the try. The empty catch stays as it is; changing how errors are reported is outside this fix.

The user-info method reuses the mRequest field. It cancels whatever mRequest holds, then assigns the new JsonObjectRequest to it. This method is probably called from the login flow, while mRequest may still be the login request or another one the activity tracks, so it can cancel work it does not own. It could also get cancelled itself later by code that resets mRequest. I'll give this call its own local userInfoRequest and add that to the request queue, leaving mRequest alone. The trade-off is that this request can't be cancelled through the field. Other uses of mRequest, such as cancelling in onDestroy, still need a look to confirm nothing expects it to hold this request. A test should check that the login request is not cancelled when the user-info fetch starts, and that the helper is closed even when the DAO throws.